When I open an outbound plan from the plan list, go into its order lines, and change them, those changes are lost. This includes changing a line's pieces, adding lines from stock, and deleting a line. Saving the plan reports success and keeps header edits such as the plate number. But the lines go back to what the server had, so reopening the plan shows the old counts and squares. Edits to a plan's lines should be checked against available stock and saved with the plan. Reopening it should show the saved lines, total pieces and total squares.

In CkPlanDetailNewActivity, each server line becomes a KcInfo in the application-wide list. Its js and lastjs both come from "js" when viewing, or both from "lastjs" when editing. The order screen writes its edits into js. But addRequest builds the submission from getByJs, which always holds the server's "js", and it decides whether to recompute squares by comparing js against byJs. So whatever the user types on the order screen never reaches the request. The line goes back with its old piece count, and the plan reopens unchanged.

Lines loaded from the plan are also missing fields the order screen probably relies on. They have no kcjs or kcfs (the stock totals), no oldFs or squareShow, and no oldJs or originalJs. Lines picked fresh from stock probably carry these. Without them, the plan's own line can't be checked against available stock when its pieces change, and its square display has nothing to start from. I'll fill kcjs and kcfs from the server map, seed oldFs and squareShow from "square", and seed oldJs and originalJs from js once js is decided.

For the submission, I'm making js the one edited value. addRequest will send getJs, parse it for num, and compare js against lastjs to decide whether to send the stored lastfs or recompute. The code suggests another route: have the order screen write into byJs instead. But js is already what the screen edits, and lastjs already records the loaded value, so comparing js against lastjs says exactly "did the user change this line". I'll update the comments beside the load and the submit to match.

There are edge cases to keep in mind. The Integer.valueOf parse sits outside the try, so js must be a plain integer string. Anything like "3.5", empty or null ends the submit. Typed counts like "9" are fine, but I should keep that constraint in mind. The "0" guard against dividing by a zero planned count stays. When isEdit is "0", the stored square is still sent unchanged. Deleting a line on the order screen has to remove it from the shared list, or addRequest would still send it. That needs a look in the order screen code.

The test in StockTest has to grow to cover the real flow. First it types 28 pieces, which exceeds stock and must toast "出库件数不能大于库存总数". Then 9 pieces must bring 总方数 to 2.009. Next it picks two stock rows through KcListNewActivity and feeds the picker's result back to the order. It sets one new line to 4 pieces, whose fs becomes 1.191, and deletes the other through the confirm dialog. At that point the totals must read 总件数：13.0 and 总方数：3.2. The square request is delayed, so a small helper will type the count and idle the main looper for 600 ms.

After committing the order and submitting the plan with the toast "修改成功", the plate check stays. The old assertion on the last outPlanLines "js" goes away in favour of a reopen round trip. That needs the list kept as an ActivityController so I can pause and resume it to reload. Then I reopen the plan and its order and assert two lines, 13.0 pieces and 3.2 squares. This checks what was saved, not just what the screen showed before saving.